The statistic charts and the footer link section look up arrangement values under names that the shared Arrangements helper does not provide. Those names are a top and start arrangement, spaced variants, and a column default. The helper needs to offer them so those callers resolve and build against Compose's own arrangements.

Arrangements currently exposes spacedBy, spacedByWithAlignment and spacedByWithVerticalAlignment, which delegate to ArrangementSupport or to Compose. The chart code (StatisticChartsKt) and the footer link section use different names: a vertical top, a horizontal start, spaced, spacedVertically, spacedHorizontally and a column default. There is nothing in the class for those to bind to. I could rename the call sites, but the charts are being brought in alongside support files that already assume these names. Adding thin aliases is the smaller and safer change.

Each spaced alias forwards to the existing method rather than duplicating logic, so spacing behaviour stays in one place. top and columnDefault both take Arrangement.INSTANCE.getTop(), which matches Compose's Column default. start takes getStart(). A test should check that these fields are the same as Compose's Top and Start, and that each spaced alias gives the same arrangement as the method it wraps for the same space and alignment. The chart and footer callers still need a look to confirm they read exactly these names.